The popup web view activity is hard to read because of placeholder names and magic numbers. Parameters are named "str". The constructor stores the state manager through a throwaway local. The window size is set with a bare -2, which needs a comment to explain it. I want the class to read clearly without any change in behaviour: the same close handling, the same event-bus reaction, and the same wrap-content window sizing. That makes later maintenance less error-prone.

Right now `onWebAction` forwards a string to the private `handleWebAction`. That method calls `finish()` when the string is exactly "close" and logs "Unknown action was triggered by WebActionListener" for anything else. `closeBroadcastReceiver` runs on the main thread for every String posted on the bus and finishes only on "com.obsalio.web.content.CLOSE". `setPopupWindowStyle` writes -2 into the window's width and height, and a comment has to explain that -2 means WRAP_CONTENT. The constructor pulls the state manager into a local variable and then assigns it, while the other collaborators are assigned directly.

The fix is purely about readability. The parameters become `action` and `message`, because that is what they carry. The -2 literals become `WindowManager.LayoutParams.WRAP_CONTENT`, which is the same value, so the explanatory comment can go. The constructor assigns `this.stateManager` directly, like the others. I'm keeping the static `onWebAction` entry point and its signature as they are, because callers elsewhere probably reach it by that name. Merging it into the private method is tempting but goes beyond a readability pass. The same kind of renaming goes on in sibling classes, such as the permission activity and the version checker, so this file should follow the same style.

Nothing observable should change. The "close" comparison keeps the literal on the left, so a null action still logs rather than throws. The broadcast comparison still calls `equals` on the incoming message, and I leave that as it is. A test should pin down three things: "close" finishes the activity, any other action logs the error, and only the exact CLOSE broadcast string finishes the activity. It can also check that the window attributes end up WRAP_CONTENT in both dimensions.